The operator search box in the BBPS operator grid has no visible effect. Typing a name leaves every operator tile on screen, and clearing the query changes nothing either. The adapter computes the matching operators, but the grid keeps drawing the full list. Users should see only the operators whose names contain the typed text, matched case-insensitively. Clearing the query should bring back the full set. A list that the screen later supplies through filterList should become the new full set for searching. Without this, users have to scroll the whole grid to find their biller.

The adapter keeps two lists. albumList is what getItemCount reports, and the bound rows probably read it too; that is worth confirming in onBindViewHolder. filteredList is what the Filter writes. performFiltering walks albumList and builds filteredList1 from names that contain the query, or returns albumList for an empty query. publishResults stores the result in filteredList and calls notifyDataSetChanged. Nothing it stores ever reaches albumList, so the redraw shows the same rows. That disconnect is the bug.

The obvious fix is to have publishResults assign the result to albumList. On its own that breaks the next search. performFiltering would then search the already narrowed list, so typing "ab" and then backspacing to "a" would search only the earlier matches. An empty query would return the narrowed list instead of everything. I need a separate list that holds the unfiltered rows. I'm adding sourceList for that. The constructor sets it, filterList replaces it, and performFiltering reads it both for matching and for the empty-query case. publishResults then sets filteredList and albumList to the result, so the displayed list and the searched list stay apart. I'd rather not switch getItemCount and binding over to filteredList. albumList is what filterList already replaces, and keeping it as the displayed list means that method still works unchanged.

filterList must set both albumList and sourceList. Otherwise a later empty query would restore the constructor's list instead of the one the screen last supplied. The comments in performFiltering, publishResults and filterList currently name albumList as the search base, and the one in getItemCount names only the constructor and filterList as setting albumList. Those three need to name sourceList, and the getItemCount one needs to state that the Filter now also sets albumList. The ArrayList cast in publishResults stays as it is. The empty-query path now hands back sourceList, so the existing caveat carries over, and I'm keeping that comment accurate.

A test should check several things. A non-empty query shrinks getItemCount to exactly the case-insensitive name matches. Clearing the query restores the full count. A second, broader query after a narrow one searches the full list, not the earlier result. After filterList with a new ArrayList, an empty query shows that new list, and a query matches only within it.